When a CustomActionBar is removed from the window, its pending auto-hide task and the background scheduler thread stay alive. That leaks a thread per bar and can run hide logic on a detached view. The bar should clean these up on detach and still auto-hide correctly if it is attached again.

Right now scheduleHide builds a hide Runnable and submits it to the `scheduler` executor, keeping the future in `scheduledHide`. cancelScheduledHide cancels that future. Nothing ties the scheduler's lifetime to the view, so once the bar leaves the window, its thread keeps running and a queued hide can still fire against a view that is gone. I'll override onDetachedFromWindow: call super, cancel any pending hide, then shut down the scheduler. I'm not tying creation to onAttachedToWindow. Instead scheduleHide checks `scheduler.isShutdown()` and makes a fresh single-thread pool, so a reattached bar, or any scheduleHide call after detach, still works. That means `scheduler` can't be final. I still need to check its declaration.

One edge case: cancelScheduledHide has to leave `scheduledHide` null, or the null check in scheduleHide will skip rescheduling on the new executor. I need to confirm that in the rest of that method. A test should detach the bar and check that the hide never runs and the scheduler is shut down. It should then reattach, trigger scheduleHide, and check that the bar hides again.